The generated binding classes, including GroupMemberRowBinding, call ViewDataBinding through a constructor argument order and a static helper named g that do not line up with the data binding library's API. Every binding should build and bind against that API.

Right now the GroupMemberRowBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.group_member_row, component). The library's protected constructor takes the component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So the present calls probably fail to resolve, or they pass the arguments in the wrong slots. I can't tell why the helper is called g. I will reorder the super arguments to (_bindingComponent, _root, 0) and keep the field count of 0 that the comment describes. The bind helper will call ViewDataBinding.bind(component, view, R.layout.group_member_row) and keep the cast.

The same pattern appears in many sibling bindings, such as EmojiItemListBinding and FragmentAllyRankBinding, so all of them change in the same way. Groups_frag, which passes 2, still needs a look. A test should inflate and bind each layout, then check that the binding's root and child views are wired up correctly.